Every place that opens ChooseValueDialog picks the kind of input with a bare integer as the last constructor argument. The Slovak consignment settings form uses `1` ten times. Other screens use 0, 2, 3 and 4. The meaning of each number lives only inside the dialog and in scattered comments, some of which already restate the mapping by hand. Readers cannot tell what `1` asks for, and a wrong number compiles silently. I want every caller to name the kind of value it wants, such as text, date, message or decimal, with no change to how any dialog behaves.

In ConsignmentSlovenskoNastaveniFormExplorerVisual, every settings button opens a ChooseValueDialog with a null icon, a title and a text from getMessage, and a trailing `1`. It then pre-fills the dialog through setInitValue when a value is stored. This covers the start, current and end parts of the podací číslo, the depot address and PSČ, the contract number, the account number, the bank name and city, and the sender number. All ten want a plain string, and all ten pass the same opaque literal. The comment above the first call admits the problem: it says the `1` "is passed through to ChooseValueDialog unchanged" and that its meaning lies in that dialog.

The cause is that ChooseValueDialog's mode parameter is a raw int with no names on the caller side. The mapping lives in comments. The one in VydejovePoukazkyActions lists 0 for a date, 2 for ZpravaProPrijemceAction and 1 for UcelPlatbyAction. The one in HromadneVyplneniTypeChooseDialog says weight and declared price share 3, the note uses 1, the date uses 0, and lookup-based fields use 4. Those comments drift as soon as someone adds a mode. So I want names defined on ChooseValueDialog itself, TEXT, DATE, MESSAGE and DOUBLE, and I want every caller to use them.

I keep these as int constants and don't introduce an enum. The mode value also flows through other APIs as an int. HromadneVyplneniTypeChooseDialog stores it in an `int type` and hands it to hromadneVyplneni, and OdchoziZasilkaPopupTest calls hromadneVyplneni with the type directly. An enum would change those signatures and whatever switch sits inside the dialog, which is a much wider change than the readability problem justifies. Named int constants keep every signature and every stored value as they are. Callers only read better.

The key edge case is that the constants must equal the old literals exactly. TEXT must be 1, DATE 0, MESSAGE 2 and DOUBLE 3, otherwise a settings field would quietly switch to a date picker or a numeric parser. VydejovePoukazkyActions casts the DATE result to Date, and NastaveniStavuZasilekForm casts the TEXT result to String, so a mismatch would surface there as a ClassCastException. I need to confirm in ChooseValueDialog that each constant matches the branch it used to select. The lookup-based code 4 in the bulk-fill path probably needs a name too. I still need to check how that path handles it before I give it one.

Besides this file, the same literal replacement belongs in all the other callers. That includes OdchoziZasilkyElement, NewDataBoxDialog, both NastaveniStavuZasilekForm variants, DatabaseBackupViewMode, VydejovePoukazkyActions and HromadneVyplneniTypeChooseDialog, plus the test that calls hromadneVyplneni. OdchoziZasilkaPopupTest needs an import of ChooseValueDialog for that. The comments that spell out the number mapping should shrink to a statement of what the argument is for, because the names now carry the meaning. A project-wide search for ChooseValueDialog constructions ending in a bare digit should come back empty afterwards.

For tests, the existing bulk-fill test in OdchoziZasilkaPopupTest, which types "Předat osobně" and checks that P000_POZNAMKA holds it, should pass unchanged with TEXT. That shows the text mode still yields a string. I would add a small check that pins each constant to its previous numeric value, so any later renumbering fails loudly and doesn't alter dialogs silently. It would also help to assert that a DATE-mode dialog still returns a Date.